The floating window service breaks in two situations. When Android restarts it after killing the process, the start intent is null and the service crashes. When it is started again while its window is already showing, a second window is stacked on top of the first. A sticky restart should open the default window, and a repeated start should replace the existing window.

Right now onStartCommand reads extras such as "view_type" and "start_small" straight off the intent. A sticky restart hands it a null intent, so the first getIntExtra call throws. The simplest fix is to swap a null for an empty Intent at the top. Every later getXxxExtra then falls back to its default, which is the default window, and none of the later reads needs its own null check.

The second problem is in the overlay branch. It always inflates a new rootView and calls windowManager.addView, and it never removes the view already there. Because rootView is kept as a field, I can remove the old view first whenever it is non-null, before inflating the new one. Replacing the window this way is simpler than patching the live window in place with the new extras. Tests should cover two things. First, onStartCommand(null, …) gives the default window geometry. Second, a second start leaves exactly one floating window, and rootView and the surface share that window.